On the last day a document's discount is valid, the discount already comes out as zero. The discount should still apply through the whole deadline day and drop to zero only from the following day. Otherwise customers lose a discount they are entitled to.

The check compares `new Date()` against `da02dtlimdesc`. The intent, per the comment, is that the discount holds while the deadline is today or later. But `new Date()` carries the current time of day. The deadline is probably stored as a bare date at midnight. So on the deadline day itself "now" already compares greater, and `desconto` becomes zero hours too early.

I'll compare against today's date truncated to midnight instead. I'll build it with a `GregorianCalendar` from the year, month and day of `agora`. That variable is probably a `Calendar` set up earlier in the method, so I need to confirm it holds the current moment. Reusing `agora` keeps one notion of "now" across the whole run. I also need to confirm that `GregorianCalendar` and `Calendar` are already imported. The null-deadline branch stays as it is.

A test should pin down four cases:
- deadline equal to today keeps `da02desconto`
- deadline yesterday yields zero
- deadline tomorrow keeps the discount
- a null deadline keeps the discount

If the stored deadline ever carries a time component, the same-day comparison still passes, because midnight is earlier than that time.